The shared base screen for camera mods no longer builds against the reorganised app. Events now live in a common events package, the click-debounce helper has moved to a shared extensions package, and the photo preview, camera control and device scanner screens have been replaced. The base screen still refers to the old ones. It must build again and open the current screens from its buttons. Java code that extends or drives it needs plain field access to its state flags. Mods should also be able to log an analytics event with a simple map of parameters.

Today ModActivity imports LocationEvent, NavigationEvent and RestartEvent from app.event, calls runCommand(locationEvent) to request a location, and uses app.util.onClick for debounced taps. Its buttons open BackupPreviewActivity (passing the mod id under "mod_id") and FlexControlActivity, and it reaches the scanner through ViewBindingBridge.toDeviceScanner. Those pieces no longer match the rest of the project. Sibling screens such as the gallery and the press-and-hold mod now take their events from the events package and use app.extension.setOnSingleClickListener, so this base class is the odd one out. I'll move the imports over and replace runCommand with locationEvent.dispatch() on the event itself, still inside the existing GlobalScope IO launch.

For the click helper I'll import setOnSingleClickListener under the alias onClick rather than rewrite every call site. The gallery activity takes the same approach with its own alias, and it keeps this change to the imports. The navigation targets become BrileRioActivity, CameraControlActivity and ScannerActivity.start(this@ModActivity). The preview extra key changes to "modId". I still need to check that BrileRioActivity reads exactly that key, because a mismatch would fail silently with no mod id.

Several calls rely on helpers that are probably gone from BaseActivity. navigateBack becomes super.onBackPressed(), and presetDialog.dismiss() still runs afterwards as the comment describes. invalidateMenu becomes the framework's invalidateOptionsMenu, still posted to the decor view so the menu rebuilds after the pager is attached. The start and auto-adjust buttons now call requireDevice().canOpenActivity(this) instead of reading device directly. requireDevice probably fails loudly when no device is selected, rather than passing a null along. That seems right for a mod screen, which should never be open without a device, but I should confirm how it behaves.

The GPS observer currently reads it.getLatitude()!! and it.getLongitude(), and the !! throws on a null latitude. The observed value is now a pair, so setLatLng takes it.first and it.second and the non-null assertion goes away. I want to check what GpsViewModel can emit. defaultCoordinates uses (-1000, -1000) as an out-of-range "no fix" marker, and it is worth confirming that this marker can never reach setLatLng through this path.

For Java interop I'll put @JvmField on locationEnabled, gpsMenuShown, scenarioPending, manualAdjust, handler, defaultCoordinates and gpsPending. Java subclasses and helpers can then touch them as fields instead of through getters and setters, which matches what the gallery activity does with its flags. I'll also add a logEvent overload that takes a ModType and a Map<String, Any?>. It spreads the map into bundleOf and delegates to the Bundle-taking logEvent. I'm giving it the JVM name logEventDetails, probably so that Java callers see a name distinct from the Bundle variant. The catch is that bundleOf rejects value types a Bundle cannot hold, so the doc comment spells that restriction out. ModType comes from app.analytics, and the other analytics call sites still need a look to make sure they agree on it.

Tests should pin down the following. Tapping the thumbnail starts BrileRioActivity with the mod's id under "modId". The camera control button starts CameraControlActivity, and the return-search view opens the scanner. Back press dismisses the preset dialog. A GPS pair from the view model lands in the Flex camera's gps properties and sets manualAdjust. The map-based logEvent produces a bundle with the same keys and values, including null entries.